When a topic or reply JSON contains a "user_info" key whose value isn't a JSON object (null or a string, for example), conversion crashes with a NullPointerException. Conversion should not throw in that case. It should leave the user ID unset and continue filling in the other fields, so that one malformed record doesn't break loading the list.

In both converters, the topic one and the one that fills `data`, the `obj.has("user_info")` check only confirms the key exists. The code then calls `optJSONObject("user_info")`, which returns null when the value isn't an object, and calls `optString("login_id")` on the result right away. That is where the NPE comes from. The existing comment in the topic converter even states that null can come back, but nothing guards against it. The avatar lookup just after it uses `getJSONObject`, which throws JSONException, and that exception is already caught, so the avatar path survives the same input.

I'll keep it small: hold the result in a local `user_object` and set the user ID only when it isn't null. I'm not switching to try/catch or `getJSONObject`, because the unguarded part is just this one optString call. I'll also reword the comment so it says the user ID stays unset. A test should feed `"user_info": null` and a string value to both converters, check that nothing throws, check that the user ID is unset, and check that the other fields such as topic_id are still populated.